Every Robolectric screen test repeats the same lifecycle for its app driver: start it before each test, often sign in a new user and keep the home screen in a field, then stop it afterwards. Starting, signing in and stopping should come from one shared declaration in each test, so that tests stay short and none can forget the stop.

Right now SignUpFragmentTest keeps a private AppDriver field, assigns it in a @Before through AppDriver.start(), and calls app.stop() in an @After. LoginFragmentTest does the same thing. FriendSearchChoiceTest, NotificationSettingsFragmentTest and NavigationDrawerHelperTest also call signInNewUser and keep a separate home field. Folding this into a base class would force an inheritance chain on tests. Making AppDriver a JUnit rule instead keeps every test independent. Each test then declares one public final @Rule field, using either new AppDriver() or new AppDriver(first, last) for the tests that sign in.

AppDriver needs both constructors, and it has to start before each test and stop after it, even when the test fails. It also has to expose home so the signed-in tests can use app.home. I still need to check that start() throwing is handled inside the rule. The unused Before and After imports go away. Existing tests like emailLoginOpensTheHomeScreen should pass unchanged, which shows the lifecycle is intact.